When cancelling a ticket from the ticket list, a server that stops responding leaves the progress dialog on screen forever, and the app may send the same cancel request a second time. A stalled cancel should end and close the dialog, and each cancel should go out once.

The cancel request in TicketsAdapter currently sets a DefaultRetryPolicy with a timeout of 0. That 0 is handed to the HTTP connection, where it means no time limit. If the server accepts the connection and then goes quiet, the error listener never fires, so the progress dialog never closes. The policy also uses DEFAULT_MAX_RETRIES, which lets Volley resend the request. For a cancel, a resend means the same action is sent twice.

TicketDetailFragment is also moving to a 60000 ms timeout with 1 retry, and I could copy that here. But its request is a reload, so repeating it does no harm. This request cancels a ticket, and the first attempt may already have reached the server before timing out. So I use a 60 s limit with 0 retries. I still need to check that the error listener here hides the progress dialog. A test should hold the cancel endpoint stalled, then confirm that the dialog closes after the timeout and that the backend received exactly one cancel request.